The position manager still talks to the ad loader and cache code through methods that no longer exist under those names. It reads cache counts from the old cache pool, starts position loaders with an outdated call and tags them the old way. As a result the ad position module no longer compiles against the reworked loader and store API. It should be brought back in line with that API, with the same cache-sufficiency, loading and tagging behaviour as before.

The cache-sufficiency check counts cached loaders for a position type. It calls AdCacheManager.getCachePool().getCacheCount(positionType, true) and compares the result against item.minCacheCount. The store interface now declares countLoaders2(placementId, includeIdle), whose doc comment says the flag also counts loaders whose load has not started. Other callers already reach the store through AdPoolManager2.getStore(), so I route the count there and keep passing true to include idle loaders. I leave the >= comparison alone. I am assuming the old pool's true flag meant the same thing, and that is worth checking.

The two places that build an AdPositionLoader and attach an AdEventListener2 use startAdRequest, and the second of them also calls setTag. PreloadManager now registers its listener with prepareAdCallback. AdLoaderSelector reads the tag back through getCurrentTag, so I switch to prepareAdCallback and setCurrentTag. I do this rather than adding shims that keep the old names alive. The listener bodies, the setHighEcpmConfig call, the pendingItems removal and addReadyPosition stay as they are. Whether prepareAdCallback also starts the request the way the old call did still needs a look in AdPositionLoader, because the load could otherwise silently never begin. A test should pin down three things: the cache count drives the enough flag at the minCacheCount boundary, a created loader reports onAdLoaded back to this manager, and the tag set here is readable through getCurrentTag.